Reading a certificate from the card fails even when the card returns the data with status 90 00. The binary read is treated as a failure whenever data actually arrives. It should count as a success only when the status is 90 00 and some data was returned.

In CertificateFetcher, after the length octets are decoded and the total stays within 3900, we call readBinary for lengthToRead bytes. We then compute success from two checks: SW_90_00 must match the response's status word, and dataResp.data.length must be at most zero. That second check is inverted. A normal read with status 90 00 and a non-empty payload ends up in the failure ReadResult. A 90 00 with an empty body, which is useless to the caller, is wrapped as a success with offset 0.

The fix is to require data.length > 0 alongside the status match, so the comparison is flipped rather than dropped. An empty 90 00 reply should still be a failure. Both ReadResult constructors and the length guard stay as they are. A test should mock the card so it returns 90 00 with bytes (expect success), 90 00 with an empty array (expect failure), and a non-90 00 status with bytes (expect failure).